The SDK config agent no longer lines up with the code around it. Its config-params import, the status interface it implements, and the type it casts the fetched config to don't match what the fetcher returns and the store accepts. The agent should build again so a fetched SDK config is passed to the store and persisted.

Today `SdkConfigAgent` pulls its params alias from `c.$values`, a name whose meaning is unclear. It also implements `SdkConfigStatus` and casts the result of `ParseError(...).NoConnectionError()` to `addContext.AuthFailureError?`. The fetcher now returns `addContext.NgpSdkConfig`, built from a query over `NGPAndroidSdkConfigParams`. `SdkConfigStore.storeConfig` now takes `addContext.NgpSdkConfig?`. So the old cast and import point at the wrong types. The fix is to retarget them: the alias goes to `NGPAndroidSdkConfigParams`, and the cast goes to `NgpSdkConfig?`. I keep the cast rather than rework the flow, because the store's nullable signature and the existing `onConfigFetched` path already fit. The supertype becomes `AuthFailureError`, which is probably the status interface callers now use. I still need to check that its members are implemented here and that `send()` yields the params type `ParseError` expects.

On behaviour: the nullable cast lets a null result through. `storeConfig` ignores null and leaves the preference unchanged, and `onConfigFetched` still runs. A test should check three things. First, a fetched config is written and later read back by `config()`. Second, a null fetch stores nothing but still signals completion. Third, `storeConfig` does not refresh `cachedConfig`.